On the flight search form the two route fields are crossed. Tapping the first field, the origin, opens the airport chooser for the destination. Tapping the second field, the destination, opens it for the origin. A user who picks Munich in the "from" field ends up with Munich as the destination. The origin field must open the origin chooser and its pick must become the route's origin, and the destination field must do the same for the destination. A search built from a crossed route books the wrong trip.

In SearchBookingUiComponent the click listener on binding.firstEditText calls uiController.refreshDestinationSelection(). The listener on binding.secondEditText calls refreshOriginSelection(). The first field is the origin, so the wiring is simply crossed. The chooser then opens with the wrong AirportChooserType, and the selected airport lands in the wrong slot of the criteria. The fix is to swap the two calls so each field refreshes its own selection. I'm not touching the controller or how the chooser type is passed. Those paths probably work, and only the listener mapping is wrong.

Existing tests likely skipped this because they hand the form a route as if the chooser had already returned it. None of them goes through a real tap. So I want an end-to-end job test in SearchBookingJobTest. It opens the form and clicks firstEditText, then asserts that the current screen is an AirportChooserFragment whose airportChooserType is BOOKING_ORIGIN. Next it finds the Munich row in contentBinding.resultsList and clicks it. Last it checks that we are back on the form and that getBookingViewModel().criteria?.singleRoute?.origin?.iataCode is "MUC". That asserts both the chooser type and where the choice lands.

Finding the row is the awkward part. The results list fills in asynchronously, and under Robolectric-style tests a RecyclerView doesn't lay out its children unless it is measured and laid out. My lookup does measure/layout on each poll and walks each row's views recursively, collecting TextView text to match "Munich". I poll that lookup with start.waitFor before clicking. A matching test for the second field would also be worth having later.